The FXFuture constructor, and several other model classes, carry long blocks of hand-written null checks for parameters that are already annotated @NonNull. The checks repeat the annotation's contract and bury the assignments. The model classes should rely on the @NonNull declarations alone, while still rejecting null for those parameters. The code should be shorter, and the constraint should live in one place.

Right now the FXFuture constructor checks every @NonNull parameter by hand before assigning the fields: isin, name, exchange, contractSize, tickSize, tickValue, physicalDelivieryYN, delivieryBDC, currencyBuy, currencySell and deliveryMonths. Each check throws a NullPointerException with the message "<name> is marked @NonNull but is null". id has no annotation and no check. That message is the one Lombok's @NonNull produces, so the annotation probably already inserts the same check when the code is built. If so, the manual blocks are pure duplication. I still need to confirm that the annotation is Lombok's and that annotation processing runs on these sources, because otherwise null would slip through silently.

The same cleanup goes into FxFutureDeliveryMonth, CounterpartyIndustry and Counterparty, covering both constructors and setters. In the latter two I also drop the explicit super() calls, which add nothing. The Javadoc on setMonthOfYear promises that it rejects null like the constructor does, so that promise has to keep holding. A test should pass null for each annotated parameter and expect a NullPointerException naming that parameter. It should also confirm that a null id is still accepted.